Finding the request or response element of a signed XML message is written twice, once in the signature helper and once in the XML converter, with slightly different error messages. The lookup should live in one place so signing, verification and parsing all agree on which element is the message.

Today getSignatureContent takes the document element and looks for a REQUEST child, then a RESPONSE child. If neither exists it throws ILLEGAL_ARGUMENT with its own message, and otherwise it serialises that element with XmlUtils.nodeToString. XmlConverter keeps a private getContentElement that does the same lookup with a slightly different message. I want one shared lookup in XmlUtils, getMessageElement, that both classes call. That lets getSignatureContent shrink to a single line, and the Element import goes away. Keeping the helper private in either class would leave the other holding a copy, so a public static in XmlUtils is the right home.

Behaviour stays the same apart from the error text, which becomes "no request or response element". In the same pass getSignItem in the converter changes too. It finds the message's opening tag with a pattern that also accepts attributes or whitespace after the name, and it falls back to nodeToString when the raw text cannot be cut out. A test should check that a document with neither child still throws ILLEGAL_ARGUMENT, and that a request element carrying attributes still yields the right signed text.